The Done button on the city list checks the wrong things. It treats the list as empty based on every available city rather than the cities the user selected, and it reaches the engine by a path that may not exist yet. The empty-selection prompt should depend only on the user's actual selection. The engine should be ready whenever the check runs.

Today the Done listener tests `activity.cityStore.getCities().size() == 0` to decide whether to defer the check and show dialog 8. That counts the store's contents, not what the user picked. So the empty-selection case is wrong when cities are available but none are chosen. The store's API now speaks of selection (`selectCity`/`deselectCity` in the message handler), so I'll ask it for `getSelectedCityIds()` instead. The wifi branch also calls `UiEngine.getInstance(activity)`. The other city-list classes are moving to `UiEngine.initialize(activity)`, which gets the engine and makes sure it exists, so I'll use the same call here rather than keep a second way to get the engine.

The order of the branches stays as it is. Empty selection comes first, then unmounted storage (dialog 102), then wifi-not-ready with incomplete cities (dialog 9 plus `saveConnectOption`), then the final branch. A null store still skips all of this. A test should check that having available cities but zero selected still shows dialog 8 and sets `deferredCheck`.